When the server refuses to hand over a page image, the image page viewer never learns of it. The server marks such a refusal with an error_code header and explains it in info_text, but the image download ignores both. It saves whatever body came back as if it were the page and answers result true. The page then shows a broken or wrong image and no message. The download should instead answer result false, with error_text set to the server's own (URL-decoded) explanation, the same way the app's other downloads report server errors.

Right now DownloadImageTask opens its own HttpURLConnection to the URL, prefixing AppConfig.getBaseUrl() when the URL is not absolute. It names the target file from the file_name header, or from the URL's last path segment when that header is missing. It copies the input stream into the files directory in 8 KB chunks, puts file_path and any imgCnt, total and nowImage headers into data, and reports success. Nothing looks at error_code. A refused page therefore lands on disk and is reported as a good result.

The cause is that this task goes around the app's shared HTTP path. The other downloads already check for error_code and surface info_text. The simplest fix would be to keep HttpURLConnection and add a getHeaderField("error_code") check. I would rather fetch through ProtocolRegistry's "http" handler, passing the URL as requestURL, and treat the reply as an HttpResponse. That way the image download sends its request the same way the other downloads do and reads the same headers. I also don't have to repeat the stream copying, because the entity can write itself into the FileOutputStream. It means reading headers through getFirstHeader and containsHeader instead of getHeaderField, and dropping the manual connect and disconnect.

The error check has to come first, before any file is created. A refused page should leave nothing behind in the files directory. When error_code is present, I throw a ParseException carrying the URL-decoded info_text. The task's existing error handling probably turns that into result false with error_text. I still need to confirm that the catch path writes the exception message under error_text and not under some other key. The class comment should also say that a refused page answers result false with error_text.

There are some smaller points. getFirstHeader returns null for a missing header, so the file_name fallback and the page counts must check for null. For the counts, passing null to putOpt keeps the earlier behaviour of leaving absent counts out of data. The successful path should stay the same from the page's point of view: same file naming, same file_path and the same three counts.

A test should drive DOWNLOAD_IMAGE for a document page the server declines. It should check that the callback gets result false and that error_text equals the server's message exactly, "page 1 not converted", which also proves the info_text decoding. The existing viewer test, which shows converted pages under their file_name and caption, should keep passing unchanged, to pin down the success path.